A few places in the lesson screen and the main screen use bare magic numbers where the Android SDK already has named values: a toast duration of 0, a baseline density of 160 in the dp/pixel helpers, and an SDK level of 9 in a version check. Readers have to lean on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In Lesson, the no-internet toast passes 0 as its duration, with a comment saying that equals Toast.LENGTH_SHORT. The dp/px converters divide metrics.densityDpi by the literal 160f, and a comment explains that 160 dpi is Android's baseline. I'll use Toast.LENGTH_SHORT and drop the comment that only existed to decode the 0. I'll keep the other comments, since their worked examples still help. In Main, the StrictMode block is guarded by SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD has that value, so the check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD.

The one trap is arithmetic. DisplayMetrics.DENSITY_DEFAULT is an int, and densityDpi is an int too, so writing densityDpi / DENSITY_DEFAULT would do integer division. At 240 dpi that gives 1 instead of 1.5. Casting densityDpi to float before dividing keeps the old float result. A test should pin this down: at 240 dpi, convertDpToPixel(10) must still return 15, and at 320 dpi it must still return 20. It should also check that convertPixelsToDp reverses the conversion.